Several types have numbered names that say nothing about their role, such as TextSink2, MessageSink2, FileNode2 and DirectoryNode2. These names make the code hard to read and to navigate. They should be replaced by descriptive names throughout the project, with no change in behaviour.

PrefixMatcher keeps a progress sink typed as TextSink2 and takes a MessageSink2 in its constructor. It passes the text after its prefix to the abstract handleMatch(String, TextSink2). The names carry a bare "2" suffix that tells a reader nothing. The javadoc link to handleMatch also names TextSink2, so it has to follow the rename or it breaks. This is a rename across the whole project, not a wrapper or a deprecated alias. Keeping the old names as aliases would leave two names for one concept. It is also likely that nothing outside the codebase depends on these package-private types.

Every subclass has to change in step, because they override handleMatch and call the constructor: RefreshLogHandler and ImportProgressReporter. So do the other users of the sink type, such as RepoFileComparison and FileSetOperation, and the tests, where FileSelection2, TreeBuilder2, FileNode2 and similar names get replaced. Whether any usage is left over still needs a look, probably with a search of the whole project. No behaviour changes, so the existing tests compiling and passing, ReportsJobsTest among them, is the check I need.